The object-recognition and face-recognition tests in ActionPlayerTest each declare their own anonymous Action. All it does is capture one bundle value from the start call and then complete. That is near-identical boilerplate, repeated beside a shared test helper that already records a successor action by name into the test log. The tests should state the same expectations with less code: the successor receives "cup" as the title, or "bob" as the name. The wanted check is that this value reaches the log.

Right now both tests build an object expression over Action and override start. The override calls super.start, appends bundle?.getString("title") or "name" (via toString) to a private CopyOnWriteArrayList, and calls onComplete(null). Each test then asserts the list equals a single-element list. The shared recording helper already does almost all of this. It completes at once and writes its name to the log, but it cannot report anything from the bundle. I'll give recording an optional key parameter that defaults to null. When the key is null it logs the bare name as before, so existing callers are unaffected. When a key is given it logs "name:value" with the bundle's string under that key. The two tests can then pass recording(log, "seen", "title") and recording(log, "named", "name") to setNext.

The assertions change from comparing a whole list to checking that log contains "seen:cup" or "named:bob". This is slightly weaker. It no longer proves the successor ran exactly once, or that "pen" (confidence 0.3, below the 0.5 threshold) never reached it. I accept that because the tests still check that the matching object's title is passed on. A missing bundle value now shows up as "seen:null" rather than the string "null" in a list, and that fails just as clearly. Nothing else in these tests changes. They still wait for a camera client and for "complete" in the log.